The clinical experiences list items no longer build. The "add new word" row and the selected-word rows still call the word components with their old argument names, and they declare their content as a receiver-style composable type. Bring them in line with the reworked components so the screen compiles and behaves as before.

ClinicalExperiencesAddNewWordItem declares itself as `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)`. That only works through the receiver-to-parameter equivalence. I'll state the supertype plainly as `@Composable (LazyItemScope) -> Unit`, which matches the override exactly. I prefer this to converting the class into a top-level composable function, because callers probably pass an instance as item content, and restating the supertype keeps that working. The same applies to ClinicalExperiencesSelectedItemContent, which becomes `(LazyItemScope, Int) -> Unit`.

The word components now take new parameter names. ClinicalExperiencesSearchWordAddNewWord takes `label` instead of `text`. ClinicalExperiencesRegisterWord takes `label`, `removable` and `onRemove` instead of `title`, `enableClose` and `onClose`. The logic stays the same. The add row still renders only when `word.value.isNotBlank()`, and `removable` is still false for the main product item. A test should check that a blank word shows no add row, that the label keeps the `ADICIONAR " … ”` format, and that the main product item cannot be removed. Other callers of these components probably need the same renames, which still needs a look.